After deleting the selected photos on the multi-select delete screen, the photo store still serves its old, in-memory flags, so other screens and the recycle bin can show stale contents. The selection counter in the adapter also keeps its old count. Both should be accurate straight after a delete.

The delete handler walks the adapter's items, writes the new flags through the DB layer, and then resets the "已选择0张" label and calls notifyDataSetChanged. The photo repository (PhotoDataRepository) keeps those flags in memory as well, and nothing tells it to reread them, so later queries still report the deleted photos with their old state. The adapter's own selection count is also never reset, so it no longer matches the label.

I'll call adapter.setNum(0) next to the label reset. I'll also run the existing InvalidPhotoMemCache interactor on PhotoDataRepository.getInstance(). I'll execute it on Schedulers.immediate() so the cache is dropped synchronously, before the handler returns and before another screen can query it. Posting it to a background scheduler would leave a window in which the old flags are still served. A test should delete a selection, then check that the bin and bucket queries reflect it at once and that a new selection starts counting from zero.